The coroutine continuation type is currently called `Continuation2`. The name says nothing about what the type is, and readers keep stopping to work out whether it is a second, separate continuation abstraction. It is in fact the ordinary Kotlin continuation that every suspend lambda here receives and passes on. I want the type to have a name that says this, used consistently across the codebase: constructors, `create` overrides, `invoke` casts, helper methods and tests. Nothing else should change. The suspend lambdas must build, resume and branch exactly as they do now.

`ActionContinuation` is a suspend lambda with arity 2 that also acts as a click handler. Its constructor takes a target, a completion typed as `Continuation2`, and a branch number. `create` takes a `Continuation2` completion plus a value it ignores, and returns a new `ActionContinuation` with the same target and branch. Its comment says branches above 6 become 7. `invoke` switches on the branch. Every case, and the fall-through, casts the second argument to `Continuation2` and the first to `CoroutineScopeHandle`, calls `create`, and runs `invokeSuspend` with `UnitHolder.a`. The only trouble is the type name. It hides the fact that this is the standard continuation contract, so anyone reading these classes has to check its definition before trusting the casts.

I am renaming the type to `KotlinContinuation` everywhere rather than adding a new name next to the old one. Java has no type alias. A subtype or wrapper would leave two names for one thing, and the `(Continuation2) p2` casts in `invoke` would then depend on which name the runtime object actually carries. A clean rename keeps one type. It also makes every cast, parameter and return type agree, and none of them change meaning.

The casts need care. `create` overrides the base class method, so its parameter and return types have to match whatever `SuspendLambdaBase` and `SuspendLambda` declare. I still need to confirm those base classes are renamed at the same time, or the override breaks. The cast in each `invoke` branch must name the same type as the `create` parameter. If it doesn't, the code either fails to compile or fails at runtime with a class cast error on a perfectly valid continuation. I will change all eight cast sites in `ActionContinuation` together, including the fall-through after the switch. The branch mapping, the ignored value argument and the "above 6 becomes 7" behaviour stay exactly as they are.

The rename reaches well beyond this class. Other suspend lambdas follow the same constructor, `create` and `invoke` pattern: `ListUpdateTask`, `PositionSyncTask`, `PdfPageRenderer`, `SimpleSuspendBlock` and `AsyncActionContinuation`. So do the transaction helpers `runInTransaction` and `runTransactionIfNeeded` in `CommonUtilsKt`. The Kotlin test `LaunchedJobTest` has a `DelayingBlock` whose constructor and `create` override name the type, and its nullable uses need updating as well. Probably more callers exist. I will rely on the compiler to find every remaining reference rather than on a text search alone.

Because behaviour must not change, the tests should pin down that nothing moved. `LaunchedJobTest` should still pass with its delaying block going through `create` and `invokeSuspend`. A focused check on `ActionContinuation` would confirm that `create` returns an instance with the same target and branch and the new completion. It should also confirm that a branch above 6 still comes back as 7, and that `invoke` accepts the renamed continuation without a cast failure.